When an image task has a URL, the loader reports success even if the download fails, and the listener gets no image back. A failed download should be reported as a failure. A successful one should hand the downloaded bitmap to the listener, as the local-file path already does.

Right now, for a task with a url, ImageLoadThread calls SimpleImageDownloader.loadBitmapFromUrl with task.localPath and task.url. It ignores the result and sets downloadSuccess to true without condition, and the comment says as much. So a network error or a bad response still looks like success. The drawable also stays unset on this path, so the listener probably gets nothing usable. The local branch already does the right thing: it assigns drawable from loader.loadDrawable and sets success only when that result is non-null. I want the URL branch to follow the same rule. I'll have the downloader take just the url and return the bitmap, assign it to drawable, and set downloadSuccess only when it is non-null.

The change to the downloader's signature means SimpleImageDownloader itself and any other callers need a look. Dropping localPath from the call may also mean the downloaded file is no longer written to localPath. I need to check whether anything relies on that file. A test should show that a failed download leaves downloadSuccess false, and that a successful one passes a non-null drawable on.